The storage space test screen cannot set an account's storage limit. It calls a `setTotalStorage` that the user service does not provide, and its callback type is `CameraUserService.ActionCallback`. The screen should send a byte limit, with 0 meaning no limit, to the cloud and report success or failure.

`CloudServiceImpl` implements `ProtocolApi` by posting each request to a fixed cloud URI through `request`. The last of these is `queryDeviceList`. No call exists for changing the operator's storage quota, so `UserService` has nothing to back `setTotalStorage`. `StorageSpaceTestActivity` needs that call. I'm adding `modifyOperStorage` to `ProtocolApi` and implementing it here against the `oper/modifyOperStorage.json` endpoint. It follows the same `NetProtocol` and `CompletionCallback` shape as its neighbours. The request is a `ReqModifyOperStorage` carrying `total_storage`, and the response is a `ResEmpty`, because only success or failure matters.

`UserServiceImpl.setTotalStorage` builds that request and forwards the outcome to a `BindCallback`. That matches `exchangeAwardCode` and avoids a separate callback type. The activity then switches to `BindCallback`. The interface doc states that 0 means no limit. Whether the server reads 0 that way still needs checking. A Robolectric test should pin that the screen opens for a signed-in user and shows `switchNolimitSpace`, `editSpace` and `buttonDone`.